The joint-expansion logic and the unknown-count logic in this class are hand-copied from Rob3Joints_Funct. The copies can drift apart. If the mapping from input joint types (R, P, RVC, C, RRR, two P joints) to basic joints and constraint codes changes in one place but not the other, the two solvers quietly build different problems. This class should use the same expansion and parameter counting as Rob3Joints_Funct, so both stay consistent. Its own extra step must keep working: it adds two line conditions for each revolute or cylindrical axis.

Right now convertJoints walks IJRobot and expands each code into jointsRobot. Codes 0, 1 and 4 map one-to-one. Code 3 (RVC) becomes two revolutes, adds 2 equations and writes -1 into STconstraints. Code 5 (RRR) becomes three revolutes, adds 12 and writes 1. Code 6 becomes two prismatics and adds 2. An adjacent C/P pair adds one more equation and writes code 2 (PRC). After that loop, the method adds two line conditions for every resulting joint of type 0 or 4. numberPar sums 6+np, 3+np or 6+2np per joint, and prints "Joint type incorrect" for anything else.

This expansion is a hand copy of what Rob3Joints_Funct does. Keeping a private copy is therefore pure duplication and a drift risk. So I'll have convertJoints get extraConstraints from new Rob3Joints_Funct().convertJoints(IJRobot, jointsRobot, STconstraints). The line-condition loop then runs on top of that result, unchanged. numberPar becomes a straight delegation. I could instead make this class extend Rob3Joints_Funct and override convertJoints, calling super. But I don't know that the class hierarchy permits that, and composition is the smaller step. Constructing a throwaway instance is cheap, provided that class has a no-arg constructor and no heavy state. I still need to confirm that.

This depends on Rob3Joints_Funct.convertJoints having the same contract as the copy. It must fill jointsRobot and STconstraints in place, using the same offsets, and return only the joint-expansion equations, without the axis line conditions. If it already counted those line conditions, they would be added twice here. I need to read it and check before relying on it. The same goes for numberPar's per-type counts and its handling of unknown types. The caller still sizes jointsRobot and STconstraints, so nothing changes there.

A test should run a mixed IJRobot through this class, for example an RVC, an RRR, a type-6 pair and an adjacent C/P pair. It should check jointsRobot, STconstraints and the returned count. The count should equal the Rob3Joints_Funct count plus two for every 0 or 4 in the expanded array. A second check should confirm that numberPar matches the previous formulas for revolute, prismatic and cylindrical joints with a nonzero np.